The adapter that builds the favorite-places drawer rows inflates them through a cryptically named helper, `c_2.x`, that sits in a package pretending to be Play Core app-update code. That makes the code hard to read and ties it to a misleading dependency. Rows should be inflated in the standard, obvious way.

`ForecastPlacesAdapter.onCreateViewHolder` builds a `FavoritesViewHolder` by inflating `R.layout.view_navigation_drawer_item` through `c_2.x(parent.context)`. That helper is only a wrapper around `LayoutInflater.from` that lives in a `com.google.android.play.core.appupdate` package. The helper object is being moved into `co.sytalia.windylite.util` as `ViewHelpers`, and its `x` wrapper is not kept. So this adapter has to stop depending on it, or it will no longer compile.

I could point it at some renamed wrapper. Calling `LayoutInflater.from(parent.context)` directly is clearer, though, and it matches what the carousel, stats and conditions views are switching to. The inflation arguments stay the same: `parent` and `attachToRoot` false, so the row keeps its layout params and behaves as before. I swap the stale `c_2` import for `android.view.LayoutInflater`. Any other users of `c_2` across the project still need checking. A quick test should confirm that a drawer row inflates and binds a `FavoriteForecast` as it did before.